The post state updates (loading state, adding, setting and removing reactions, interested events, content) can today only be called as extensions on Item, and only from code that has the updates object in scope. The news and group models, and other Builder implementations, cannot simply call them on themselves, and there is no plain function form for callers that want to pass the item in. I want these updates usable on any Builder, both as a call on the item itself and as an ordinary function taking the item, with the same results as today. Item types that are not listed must still come back unchanged.

Right now every update in PostStateUpdates is a member extension declared inside the object, with Item as the receiver. Each one except withInterestedEvents switches on the concrete post type: Post, the resource post variants, UnpublishedPost and the others. It copies the relevant field, and an else branch returns this. Several of them have no declared return type, so what callers get back is whatever Kotlin infers from the branches. Being member extensions, they resolve only inside a scope where PostStateUpdates is the dispatch receiver. A model class implementing Builder, such as LocalNews calling setReaction or withInterestedEvents from its own overrides, cannot reach them directly. The receiver type is also Item rather than Builder, which those models are typed as.

I'm turning each update into a plain function on the object that takes the item as its first parameter, typed as Builder, with an explicit Builder return. The body is wrapped in with(item) so the existing when blocks, the `this is Post` checks and the `else -> this` fallbacks stay exactly as they are. Then I add top-level Builder extensions with the old names that just forward to the object functions, so `item.setReaction(type)` keeps reading the same at call sites. The other option the code suggests is keeping the member extensions and wrapping callers in with(PostStateUpdates). That spreads scoping boilerplate into every model and still leaves no plain function form, so I prefer the explicit parameter plus thin wrappers. I'm applying the same shape to FeedItemUtils on NodeBuilder for consistency. There, wrapItems has to pass the builder explicitly into wrapItem.

Inside the object, the top-level extension and the member function share a name but differ in arity, so overload resolution should pick the right one. Inside with(item), `this` refers to the item and not to the object, which is what the bodies need. The copy and withReactions calls return concrete types such as FileResourcePost. These only fit the Builder return if every listed variant implements Builder. I believe they do, but I still need to check that for each one.

Typing the returns as Builder may break callers that relied on an inferred narrower type, so those call sites need a look and possibly a cast. withInterestedEvents takes Set<String>, while the models' withTags overrides currently take Set<ReactionType>. Builder's withTags should become Set<String> so that forwarding compiles and means something. Its time setters and imports need revisiting alongside that. The renamed models (LocalNews, LocalNewsGroup, FileResourcePost, FileFolderResourcePost) also need their references updated elsewhere.

Behaviour must not move. addReaction keys reactionApiCalls by type, so adding a type that is already present replaces its isAnonymous value. setReaction removes the type from reactionApiCalls and adds it to reactionV2s. removeReaction on an absent type leaves both collections equal to before. withInterestedEvents only changes EventResourcePost, and other EventItems and non-event items pass through. withContent returns the item untouched on a type/content mismatch. Any unlisted item comes back as the same instance.

Tests should call both forms, PostStateUpdates.addReaction(item, ...) and item.addReaction(...), and assert equal results for a couple of variants. They should cover the duplicate-type replacement in addReaction and the move semantics of setReaction. They should also check that removing an absent type is a no-op, that an EventResourcePost gets updated while another event item does not, that mismatched content is ignored, and that an unlisted Builder comes back unchanged by identity.